The helper that every catch block uses to rethrow a RuntimeException with a context tag is called ErrorReporter. The name suggests it reports or logs errors, but the call sites only use what it returns to attach a tag such as "acs.s(" and rethrow. New contributors can reasonably think it has side effects it may not have. I'd like the helper renamed so the name says it wraps, with every caller in RegionTask and the rest of the codebase updated. Behaviour and the context strings should stay exactly as they are.

Today every guarded method in RegionTask, including the constructor and s, q, lz, g and avp, catches RuntimeException and throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short method marker such as "acs.<init>(" plus a closing parenthesis. The same pattern appears in Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask, SceneTask and more. The only thing any caller does with the helper is throw what it returns. The name ErrorReporter implies reporting, and that misleads readers about what happens at these sites.

I'm doing a straight rename to ErrorWrapper and moving every call site to it. The alternative would be to keep ErrorReporter as a thin forwarding alias. That would leave two names for one thing and keep the misleading one alive. The call sites are uniform, so a mechanical rename is low risk and leaves one name to search for. I'll still check the helper class itself, and any imports or references outside these catch blocks, before removing the old name. None of that is visible from the callers.

The tricky part is keeping everything else byte-for-byte identical. The context strings must not change, because anything that reads wrapped errors probably keys on those tags. Any odd tags that exist now also stay as they are, for example two different methods in PacketTask that both use "acu.s(". The argument order (exception first, tag second) stays the same, and so does the throw of the returned value. The DisplaySettings constructor calls it with a differently named variable, and a few files use spaces rather than tabs. Neither should matter to a rename, but both make plain text replacement worth checking by eye.

Several more files change that I haven't listed, so the first check is that the whole project compiles with no reference to ErrorReporter left. Beyond that, a test should force a RuntimeException inside one guarded method, such as RegionTask's s. It should confirm that what comes out is the wrapped form with the unchanged "acs.s(" context, so the rename provably changed nothing about how errors surface.